StackFrameContinuation implements an unclear interface, ti0, in place of Kotlin's real coroutine stack-frame interface. Debug tooling and stack-trace recovery therefore cannot walk through this continuation. It should take part in the standard caller-frame chain that Kotlin tooling expects.

StackFrameContinuation implements Continuation plus ti0. Its getCallerFrame takes a placeholder from lv3.f, walks the ContinuationStack according to the index field (Integer.MIN_VALUE means no walk is in progress), and returns the frame only if it is a ti0, otherwise null. Kotlin's debug probes and exception stack recovery look for kotlin.coroutines.jvm.internal.CoroutineStackFrame. If ti0 is not that type, every frame reached through this class is invisible to them, and the instanceof check probably drops the real compiler-generated continuations, which implement CoroutineStackFrame.

The fix is to implement CoroutineStackFrame directly, change getCallerFrame's return type to it, and change the final instanceof check and cast to match. The walk logic stays as it is. I could keep ti0 as a bridge interface, but callers would still miss the standard type. I still need to check whether getStackTraceElement is also required and whether other code refers to ti0. A test should build a stack of ordinary suspend continuations and assert that getCallerFrame returns them, rather than null, at each index.